The camera controller still hands its close, open and after-device-closed steps to a general task runner in the app's task package, so camera code leans on an unrelated shared class. I want the camera package to own the work it posts to its camera thread, with each step behaving exactly as it does today. The controller's one-shot camera signal should also be able to fire more than once.

Today the controller posts TaskRunner(3, this, request) when it begins closing and TaskRunner(4, this, id) after registering the availability callback. The device callback posts TaskRunner(5, controller, this). These kind numbers only mean something inside that shared runner, which probably also serves other parts of the app. I'll move the three camera branches into a Runnable in app.camera that keeps the same kinds and arguments. That way only the class name changes at the post sites, and the ordering guarantee still holds: the availability callback is registered on the same handler before the open task is queued. I'll keep each step's behaviour exactly as it is. Close only runs the callback and tears down the thread when stopRepeating throws IllegalStateException. Open refuses when a device is already held and records cameraId only if openCamera returns. Kind 5 opens openLock before clearing the device, and posts the shutdown task only if there is a callbackHandler.

cameraScope is a CompletableDeferred, so it can only complete once. A conflated Channel<Unit> lets it be signalled repeatedly while keeping only the latest signal. Whoever awaits or completes it probably needs updating and still needs a look. A test should check that a close with no exception leaves the callback uncalled, and that an open while a device is held leaves cameraId unchanged.